The move-document dialog no longer compiles after changes elsewhere in the project. The folder bundle now exposes its parent id as a property, and the dialog's component builder uses a renamed setter for the app component. The dialog must build again and keep behaving as before.

In MoveDocumentNodeDialogFragment, showFolders builds a per-level fragment tag from bundle.getParentId(), and inject() builds the Dagger component by calling appComponent(App.appComponent). Both are now out of step with their definitions. DocumentFoldersBundle probably exposes parentId as a Kotlin property, so the getter call has to become property access. The component builder's method is now named setAppComponent, so the builder call has to use that name. Neither is a behaviour change. The tag still reads "MoveAction " plus the parent id, so each folder level keeps its own back-stack tag.

I'm only renaming the call sites. I'm not adding compatibility aliases on the bundle or the builder, because that would leave two names for one thing. I'll search for other callers of getParentId and of the old builder method, since other screens probably need the same edit. A test should pin that the fragment tag for a given parent id is unchanged and that inject() still completes.